The view-switching code in CoverActivity sets `adapter` and `mDataLoader` to null right before giving them a new value. These writes do nothing, make the list and cover-flow branches harder to read, and hint at a cleanup need that doesn't exist. Please remove them without changing behaviour.

When the activity switches between the list view and the cover flow, each branch first writes `adapter = null` and then immediately assigns a new `ZineListAdapter` or `CoverFlowAdapter`. In the empty-cover-flow branch, when `isLoading` is false, it also checks `mDataLoader != null`, nulls it, and then creates a new `DataLoadTask`. Nothing reads either field between the null write and the new assignment, so the nulling has no effect. Overwriting the reference already drops the old object. It adds noise and wrongly suggests some teardown happens there.

I am dropping those writes and keeping every `setAdapter`, `notifyDataSetChanged` and `isLoading` check as it is. I am not adding a real cancel of a running loader here. The `isLoading` guard already skips creating a new `DataLoadTask` while a load is in progress, and changing that is outside this cleanup. No new test is needed. Existing behaviour should stay the same: switching views installs a fresh adapter, and switching to an empty cover flow starts a load at offset 0 only when no load is already running.